The email and name input dialogs in the user info view pass a bare `1` to `setInputType` and need a comment to explain what it means. Other profile screens do the same. The call should name the plain-text input class directly, so the intent is clear without a comment and the code reads the same across screens. Dialog behaviour should not change.

Today `showEmailInput` and the name dialog further down in `UserInfoQPView` call `setInputType(1)`. The email dialog carries a comment saying that input type 1 is plain text. The value 1 is `InputType.TYPE_CLASS_TEXT` in Android. Writing the constant instead of the literal keeps the resulting input type exactly the same while making it self-describing. I keep a defining comment rather than delete it, because the 30-character limit is still worth noting, so it becomes "Plain text input, limited to 30 characters." The name dialog's comment is about the 50-character limit and about empty input clearing the field, so it stays as is. I leave the max lengths and limit hints alone.

I have to import `android.text.InputType`. `MyProfileSubviewNew.editEmail` has the same pattern and gets the same treatment, and I'll search the project for any other `setInputType(1)` callers. No test is needed beyond checking that the dialogs still open with a text keyboard and the same length limits, since the integer passed is identical.